In the Kevlar recipe registration, the local that holds the registered "kevlar" chain is named `FinalRecipe`. That is PascalCase and reads like a type or constant, and it says nothing about which chain it is. Give it a clear lowerCamelCase name so the code is easier to read. Behaviour must stay the same.

In registerRecipeChains, the result of catalog.registerChain("kevlar", 64, ...) goes into a local called FinalRecipe. The code then calls hideInputMarker and includeSynthesisStep on it, and the synthesis step produces PolyurethaneResin in the LargeChemicalReactor. The capital first letter makes it look like a class or a static field. "Final" is also vague: it could mean the last recipe step or the Java keyword, when it is really the entry for the Kevlar chain. I will rename it to kevlar, which follows the chain tag. That matches the sibling recipe files, where locals like fuelIV and blastFurnaceGas are named after what they hold.

This is a purely local rename and nothing outside the method can see the variable, so behaviour cannot change. I still need to update every use of FinalRecipe within the method, including any later ones. I should also check that no other local or field in the method is already called kevlar, so the new name doesn't collide or shadow it. No new test is needed. Compiling the file and running the existing Kevlar chain registration checks is enough to show the same chain and synthesis step are registered.